The audio player screen misbehaves when it is recreated or reopened. On rotation or on return, auto-play restarts the track, cutting off what is already playing and ignoring a paused session of the same playlist. The saved shuffle/sequential choice is ignored, so the mode resets. The blinking indicator can keep running after the screen is closed. The player should keep current playback, restore the user's saved playback mode, and stop its timers when the screen goes away.

When the service connects, the code plays `autoPlayTrackIndex` if it is non-negative, or track 0 if `autoPlayPending` is set, whatever the service is doing. `onCreate` reads "AutoPlayTrack" from the intent on every creation. A rotation re-delivers that extra, so the activity restarts playback over a running track. I'll compute a `canAutoPlay` condition: the service is stopped, or it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Both branches honour it. Both flags are still cleared either way, so a skipped request doesn't fire later. I'll also read the intent extra only when `bundle` is null, so only a fresh launch counts as an auto-play request. A paused session of the same playlist stays paused, which is what the user would expect.

`getShuffleMode` sets `mode` to SEQUENTIAL, which makes its `mode == null` fallback to `playlist.shuffleMode` dead code, and the saved choice is never consulted. I'll read "PLAYLIST_MODE" from `getPrefs()` and pass it through `ShuffleMode.valueOf`, leaving `mode` null when nothing is saved so the existing fallback runs. A stale or invalid stored value would make `valueOf` throw. I should check that only enum names are ever written under that key.

In `onDestroy` I'll stop `blinkTimer` if it isn't null, beside the existing cleanup of `metadataTask` and `pendingTrack`. Tests should cover: rotation with playback running doesn't restart it; a paused same playlist isn't resumed; a stopped service auto-plays the requested index; the saved mode is restored; the timer stops on destroy.